The test for a download failing through every video extractor leaves out the page extractor, so that failure path never runs. Add a page extractor that is set up to fail, and wait for completion the same way the other download tests do.

Today failedResolveThroughEveryExtractorEndsInError builds only "api", "record" and "internal" extractors. It then checks that the item ends with a negative status, a null file and an empty download folder. The page extractor is never tried, so its failure branch is not covered. I put "page" first in the list so it is tried before the others. I give it the url "/watch/%d". That placeholder takes a number, but the media id "gone1" is a string, so the page extractor should fail right away. Whether it fails by throwing or by returning nothing probably depends on how the extractor formats its address, and that still needs a look.

The wait is also changing. The test currently blocks on recorder.completed.await for 30 seconds. I replace that with AppTestSupport.waitFor, polling until the latch count reaches zero. This matches how DownloadFlowTest waits. It probably also keeps the Robolectric main looper running while the download's callbacks are delivered. The assertions stay as they are: negative status, no file, no leftover files. Together they show that a failure in the first extractor still falls through the whole chain and cleans up.